After switching to another organisation, the Payments tab still lists payments cached for the organisation used before. Payment links and page contexts carry over in the same way. Each organisation should show only its own data, including when switching back, so merchants never see another account's transactions.

Today, when an organisation is picked, SelectOrgAction launches OrgSwitchCoroutine in the caller's scope and does nothing else. The caches filled for the previous organisation stay in place, and the screens that read them show stale rows until something refreshes them. The payments cache, the PaymentLinksDao table and the page context held by PageContextRepository are all scoped to one org, so all three need clearing. I'll fetch each of them through AppConfig.get and reset them at the start of the launched block, before OrgSwitchCoroutine runs. That way the new org's loads begin from empty.

For payments, the way to reset is probably PaymentApi.saveSession. It is the only hook I know of, but I still need to confirm that it really drops cached payments. Clearing in the same coroutine keeps the reset cancellable along with the switch. One edge case: if the switch fails, the caches are already gone, and that is acceptable because they would simply be refetched.

A test should seed one payment per org, then switch to the second org and back. Each time it should assert that only that org's amount appears on the Payments tab.